The order repository no longer matches the classes it depends on. It reads the auth source from the controller under an old name and calls lookup, decode and not-found helpers that have since changed. It also builds per-user order keys from the access-token state instead of the owner id, so loaders can look in the wrong place. That disagrees with the documented "<uid>/<LOCATION>/<ID>.order.json" layout and with the progress lookup. I want the repository to build against the current APIs and to key every order read by owner id. A missing order file should surface as a recognisable not-found error.

Today the three order loaders, loadOrderJson, loadOrderString and readOrder, take the uid from `(client.holder as AuthRepository).getAccessTokenState()`. The phone-progress lookup uses `getOwnerId()` on the same repository. The class comment says each key is "<uid>/<LOCATION>/<ID>.order.json", so the token-state value is the wrong ingredient. It should be the owner id in every place that builds a key. Location and id are uppercased with Locale.ROOT, and that stays as it is.

The rest of the breakage is drift in the surrounding code. The controller now exposes its auth object as `source`, not `holder`. `lookupValue` is now `lookup`. The not-found check is a static-style `NotFoundErrors.isNotFound(e)`, not an extension. The decoded order type is `OrderFile`, not `EcPeerKey`. OrdersRepository now reaches auth through `api.prefs`, so I construct SettingsRepository with the AuthRepository directly instead of assigning a `delegate` afterwards. ServiceHolder takes the settings as a nullable DispatchAdapter. DispatchJob now takes `(4, null, null, client)`. The meaning of the leading 4 and the two nulls is unclear to me, and I still need to check that those defaults match what the job expected before. The JSON instance comes from `ApiFactory.createJson(JsonSetupLambda.variant1)`, the same setup OrderParser now uses. I should confirm that this setup still ignores unknown keys, because the old builder set that explicitly.

For fetching, I add a file-private `download(client, key)` that goes through `client.lookup`. A null result throws `NoSuchKeyException("orders", key)`. I prefer this to returning null because loadOrderJson and loadOrderString are non-nullable, and a missing file should be an error the caller can classify. NotFoundErrors probably recognises NoSuchKeyException, but I need to verify that. readOrder keeps its own nullable path: it calls `lookup` directly, so a missing value still yields null rather than an exception.

OrderParser.parseItems no longer gives a typed list. I cast its result to `List<OrderSummary>` in loadOrders and in the cached-entry reader. Because of erasure, that cast only checks that the result is a List. Element mismatches will show up later at the use site, so the parser's element type needs a look. In the cached reader, parsing stays inside runCatching, so a parse failure still returns null. loadOrders keeps its contract: a not-found error becomes an empty list, and any other exception propagates, so it never actually returns null. The serializer calls go through `OrderFile.Companion.serializer()` and `OrderProgress.Companion.serializer()` with an explicit KSerializer cast, because the companion's return type is not typed precisely enough for `decodeFromString`.

The edge cases I care about are these. When the fallback source answers, loadOrderString uses that answer. Otherwise it downloads. The fallback also receives the download lambda, so it can trigger the download itself. An undecodable value in readOrder still gives null. A phone shorter than 6 characters or a blank location still makes the progress lookup return null before any query is made.

Tests should pin these behaviours down. All three loaders must produce "<ownerId>/<LOCATION>/<ID>.order.json" from lowercase inputs, with the uid taken from getOwnerId. A missing key must make loadOrderJson throw NoSuchKeyException, while readOrder returns null. loadOrders must map a not-found failure to an empty list and rethrow anything else. A fallback answer must take precedence in loadOrderString, and the download must run when the fallback returns null.